When an image tile's download fails because the image is gone from the controller, the tab should show no Share or open action. A later download of the same image, once it is back, should still work. A failed download must not stop the tab from downloading again.

In ImageShareJobTest, the long-press on a tile followed by "Download .jpg" is only checked on the success path: the bytes come back, then Share appears and gets tapped. Nothing checks what the tab does when the controller no longer has the image. The risk is that a failed fetch leaves the download marked as in flight, or opens a share for empty bytes. Either way, the next tap would do nothing or show stale state.

I'll cover this in the existing test rather than add a new one, because the setup (a host, a tile with its long-press menu) already exists. Before the successful download, I remove slot 0 from host.lan.state.imageBytes, tap Download, and settle a few times. Then I assert that "Share" is absent from the render. After that I restore the bytes and let the original success path run. That path now also shows that a second download works after a failure. The app code may also need a change so the failure clears the pending state. That still needs a look.